The daily step statistics report a median temperature that is not drawn from the yetempinfo table, so the temp value in the stats is wrong for that data source. The day's median should come from the account's yetempinfo readings.

The method that builds a stepStatsBean calls getMedianTemp(db, account, datePrefix) and copies the result into stepStatsBean.temp when it is non-zero. That helper probably reads a different temperature table, so the step stats never reflect the readings stored in yetempinfo. I want a separate helper, getMedianYeTemp, instead of editing getMedianTemp, because other callers may still depend on the existing one. I'll check that before settling on a name.

The new query keeps the usual median trick. It selects rows for the account whose testMomentTime matches datePrefix plus "%", orders them by temps ascending, and uses a LIMIT offset of COUNT(*)/2 to take one row. For an even count this picks the upper middle value, not an average. If there are no rows, the cursor is empty and the method returns 0, which leaves the caller's non-zero guard unchanged. A test should cover odd and even counts, another account's data, and the empty day.